The cave spider renderer puts its size adjustment in the wrong render hook, so the uniform shrink isn't applied at the point meant for scaling, and it may not override anything the base renderer calls. Cave spiders should be drawn at their intended smaller size, with normal body rotation.

CaveSpiderRenderer overrides setupRotations(AttackEffectMob, PoseStack, float). Its only work is calling poseStack.scale with one decoded factor, derived from scaleBits, on all three axes. The rotation hooks elsewhere, in CodRenderer and AlternateModelRenderer, take five arguments: entity, pose stack, ageInTicks, bodyYaw and partialTick. So this three-argument method probably doesn't match the hook the base renderer calls for rotations. If it does match, it replaces the parent's rotation logic without calling super, which would leave the spider unrotated. CreeperRenderer's size hook has exactly this shape: scale(entity, poseStack, partialTick).

The fix is to rename the method to scale and keep the body as it is. I won't wrap it in a super call, because the scale hook exists for this purpose, and leaving setupRotations alone lets the inherited rotations run. I still need to check that SpiderRenderer, or something above it, declares scale with this signature so the @Override compiles. A test should check two things: the pose stack gets the same uniform factor on x, y and z, and the inherited rotation is still applied.